The SDK's config classes each reach the application context through their own holder (AppContextHolder, AppUtils, AppHelper), and the ConfigCallback type is being moved into the callback package. The union config manager still uses its old holder, the old callback location and CommonSdk's main handler. That leaves several sources for the same context and thread, which can disagree or fail to compile once the old pieces go. It should read its context, assets and main thread from the same shared sources the other config managers use, with no change in behaviour.

Today UnionConfigManager resolves the union app id in two steps. It first reads the UNION_APP_ID meta-data from the manifest, and if the context is null it returns "". It then falls back to UnionConfig.json in assets, read through AppContextHolder.getContext() and AppContextHolder.readStream. When it skips the network request, it posts the default OtherConfig to CommonSdk.getInstance().getMainHandler(). It also imports ConfigCallback from common.base. AuthConfigManager, SdkConfigLoader and SdkConfigManager are moving onto ActivityHelper.getAppContext(), and AuthConfigManager now takes ConfigCallback from common.callback. This class is the one left on its own holder and the old callback package, so that mismatch is what I need to fix.

I'll replace every AppContextHolder call with ActivityHelper.getAppContext(), including the stream read, which becomes ActivityHelper.readStream. I'll point the ConfigCallback import at common.callback. For the non-network branch, I'll post to WonderSdkLauncher.getInstance().getHandler() instead of the CommonSdk main handler. I'm not adding a local context cache or a helper of my own, because that would bring back the same fragmentation this work is meant to remove. The CommonSdk import may still be used elsewhere in the file, so I need to check that before deciding whether it stays. Other callers that still import ConfigCallback from the old package probably need the same update.

The existing edge cases have to hold. A null context still returns "" from getUnionAppId. The manifest value still takes priority over the asset file. A missing UnionConfig.json is still caught and returns "". The default config must still reach the callback asynchronously on the handler thread. Tests should cover a null context, a manifest value winning over the asset, a missing asset, and the fallback branch delivering exactly one callback through the posted runnable.